The inventory list adapter no longer matches the shared library it is built on. That library now keeps its callback type in a different package and binds plain RecyclerView view holders. Its paginated-adapter hooks for comparing list entries have been renamed, and the repository's inventory loader has a new name. The inventory screen has to compile and behave as before against this library: same diffing rules, same paging, same per-item busy markers. The adapter's marker methods should also say what they mean, which is that an item is loading.

Right now the inventory adapter imports `Callback` from `com.milevex.share.common` and overrides `onBindViewHolder(PaginateViewHolder, int)`. It implements `hasSameContent` and `hasSameId` and fetches pages through `loadInventory`. The shared library has probably moved on from all of this. The other code that changes with it already uses `com.milevex.share.callback.Callback`. So I need to bring the adapter in line with the updated `PaginateAdapter` contract. If I don't, the `@Override` annotations stop compiling.

I'll do it as a rename rather than a rewrite. `hasSameContent` becomes `areContentsTheSame` and keeps its body. It still compares identity, order status and status, and it now delegates identity to `areItemsTheSame`, which replaces `hasSameId`. I'm keeping the comment that other fields count as the same content, because that behaviour doesn't change. `onBindViewHolder` now takes a `RecyclerView.ViewHolder`. The body still calls super and casts to `InventoryItemViewHolder`, so that cast becomes the one thing the adapter relies on. Every row must still be created as that holder type, and I should check that the base class adds no other holder type, such as a loading footer, that would reach this cast. `fetchPage` now calls the repository's `loadItems` with the same page, page size and callback.

I also want to rename `isItemMarked` and `setItemMarked` to `isItemLoading` and `setItemLoading`. They are package-private, so the only callers are probably in the inventory package, likely the fragment. Those call sites need updating too. The private `isMarked`, `setMarked` and the `markedPositions` array stay as they are, since nothing outside sees them. The markers are still keyed by the position of the item.

Tests should check these things. The content check treats two items with the same id, order status and status as equal, and treats them as different if the status or order status changes. Paging reaches `loadItems` with the requested page and size. Binding still sets the activated state from the checked positions. Setting an item as loading and then querying it returns true until it is cleared.